The launcher runs the game for about 100 frames and then saves a screenshot to target/screen.png. During those frames, drawing goes to an empty Canvas that has no backing bitmap. Each frame should be drawn into a real surface, so the frame loop uses the same path as the final capture and a clean screenshot still comes out at the end.

Right now the loop advances the main looper by 30 ms per frame and calls screen.draw(new Canvas()). That Canvas has no bitmap behind it, so the game's draw code never touches real pixel storage during the simulated frames. Only after the loop do I create an ARGB_8888 bitmap the size of the screen and draw once more into it for the PNG. The warm-up frames therefore differ from the final capture, and any draw path that needs a real bitmap goes untested until the very end.

I'll create the bitmap once, before the loop, and draw every frame into a Canvas wrapping it. Allocating a new bitmap each frame would be wasteful. Because the bitmap is reused, I'll call eraseColor(0) before each draw so no pixels carry over from the previous frame. The last frame then leaves the bitmap holding exactly the final screen, so the separate draw after the loop is no longer needed, and compress writes that bitmap to the PNG as before. I'm assuming screen's width and height are already non-zero before the loop starts; that still needs a check, because createBitmap fails on a zero size.